AppCache now exposes the reading and listening settings through explicit get and set calls, which the new font, flip-mode and rank screens already use. The listen settings dialog still reads and writes the speech speed and the voice as if they were plain properties, so it no longer matches how AppCache is accessed. Bring the dialog in line with that access style without changing anything the user sees. The speed must stay within 1 to 10, with the same toasts at each end. Re-picking the current voice must still do nothing, and the speech engine must still hear about every real change.

The dialog touches two cached settings, the speech speed and the voice code. It reads both with property syntax, as in `AppCache.bdSpeakSpeed` and `AppCache.bdSpeakVoiceName`, and writes them by assignment. The reads happen in four places, the fourth being each voice button's check of the cached code. The highlight `when` colours "0" woman, "3" man and "4" girl. The speed buttons read a starting value. The label shows "当前速度:" with the cached speed when the dialog opens. The writes happen when a speed button or a voice button is tapped.

The new adapters and the rank view all go through explicit calls: `AppCache.getFlipStyle()`, `AppCache.setFlipStyle(...)`, `AppCache.setReadFont(...)` and `AppCache.getCateSex()`. So AppCache is probably now a set of getter and setter functions rather than properties. Kotlin's property shorthand may not resolve against that, depending on how AppCache declares them, which I still need to check. Either way, the cleanest fix is to call `getBdSpeakSpeed()`, `setBdSpeakSpeed(...)`, `getBdSpeakVoiceName()` and `setBdSpeakVoiceName(...)` directly, in the same style as the other screens. I could instead add property wrappers back onto AppCache so this dialog keeps compiling untouched. That would leave two ways of reaching the same value, and the rest of the new code has already settled on the function form.

The speed buttons need care. Today the code does `AppCache.bdSpeakSpeed = --speakSpeed`. The decrement changes the local first, so the stored value, the label and the posted `SpeakEvent(2)` all see the new speed. For example, 5 becomes 4 before it is saved. Moving the prefix operator inside the setter argument, as `setBdSpeakSpeed(--speakSpeed)`, keeps that order. The argument is the already-updated local, and the label line below reads the same local. The speed-up path mirrors this with `++speakSpeed`. The bounds stay exactly as they are: at `<= 1` the slow toast shows and the handler returns, and at `>= 10` the fast toast shows and it returns. Neither end saves anything or posts an event.

For the voices, each button compares the cached code with its own ("3", "0" or "4") and returns early if they match, so no repeat `SpeakEvent(3)` goes out. Otherwise it stores the code, posts the event, then calls `updateVoiceHighlight()`. Switching to `getBdSpeakVoiceName() == "3"` keeps string equality. The order stays the same: store, then post, then redraw. That matters because whoever handles `SpeakEvent(3)` probably reads the voice back from AppCache, and the same goes for `SpeakEvent(2)` and the speed. The `when` in the highlight routine switches on the getter's result with the same three branches and the same colours.

Nothing else in the dialog should change. The cancel handling, the dismiss listener and the layout stay as they are. I still need to look for other callers of the speak-speed and voice settings elsewhere in the project, such as the speech service that handles `SpeakEvent`. Any of them still using property syntax needs the same treatment, or the build will break there instead.

A test should pin down the following. A tap on speed-down at 5 stores 4, shows "当前速度:4" and posts one `SpeakEvent(2)`. At 1, speed-down stores nothing and posts nothing, and at 10 speed-up does the same. Choosing a different voice stores its code before `SpeakEvent(3)` is observed. Tapping the voice that is already selected posts no event. Opening the dialog shows the cached speed and highlights the cached voice.